The navigation helper that switches bottom-bar tabs no longer fits the rest of the app. It imports ApiPath from the menu package, but ApiPath now lives in the navigation package. It drives the fragment manager through short, unclear method names instead of the standard support-library calls. Its tab-selection methods return the old TabSelection type, while callers now work with NavigationTarget. It also still calls the activity's setTopFragment. The helper should build against the current model, activity and fragment APIs, and tab switching, back stack and state saving should behave exactly as before.

Today, when a tab is switched, NavigationManager saves the current TabFragment's state with onSaveInstanceState2 and then saveState. Next it gets a transaction through activity.p().i(), replaces R.id.contentContainer with the new fragment tagged by its screen name, and pushes a back-stack entry named by fragment.getTag(). It then commits, records currentFragment and hands the fragment's top fragment to activity.setTopFragment. The names p, i, q, h and j are unclear to anyone reading the code. By their arguments they map onto getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, the same names TabFragment now uses for its own transactions. So I rename the calls rather than wrap them, and keep the order and arguments exactly as they are.

The other edits follow what the rest of the code now expects. The ApiPath import moves to data.model.navigation, matching MainActivity and MoreMenuFragment. MenuChild stays in data.model.menu, where TabFragment now imports it from. State saving goes through the regular onSaveInstanceState. The activity call becomes setActiveFragment, since MainActivity tracks an activeFragment and TabFragment's comment speaks of the activity's active fragment. I still need to confirm that method exists on MainActivity with a MallcommFragment parameter. selectDashboard and selectTabAt switch to returning NavigationTarget, which MainActivity imports. Any other caller that still uses TabSelection probably needs a look.

The behaviour of selectTabAt has to stay as documented. It calls bottomBarManager.selectTab only for a non-negative position that differs from currentPosition and only when bottomBarManager is set. It still returns a target for the requested position, including a negative one. A test should check that. It should also check that a tab switch replaces contentContainer, adds one back-stack entry named by the fragment's tag, and passes the top fragment to the activity.